Several dialog-related files import `ContextCompat` under the alias `ContextColors` and `MaterialDialog` under the alias `MaterialDialogBuilder`. The second alias is actively misleading: `MaterialDialog` is the dialog itself, not a builder. The aliases also make the code harder to search for and to compare with library documentation. I want these files to use the real library class names so that anyone reading them sees the actual types. Behaviour must not change: the same dialogs, buttons, colours and typefaces as today.

In the hair volume load-state collector, the first network failure builds the error dialog with `MaterialDialogBuilder(hostActivity)`. That name is only an import alias for `com.afollestad.materialdialogs.MaterialDialog`. Each time the dialog is shown, the code recolours the negative and positive buttons through `ContextColors.getColor`, which is an alias for `ContextCompat`. The same pair of aliases appears in the cloud error handler, the action dispatcher, the dialog callback and `DialogButtonWatcher`. `DialogButtonWatcher` even declares its constructor parameter type as `MaterialDialogBuilder`. A reader reasonably expects a builder with a build step, but the object is the dialog, and the code later calls `show()` on it directly.

The fix is plain renaming. I drop the `as` clauses on both imports and use `MaterialDialog` and `ContextCompat` at every use site. Another option is a typealias or a wrapper. That would keep two names for one type, which is exactly what I want to remove. I leave the `logging.Logger2 as LogUtils` alias alone, because it is outside this cleanup. Local variable names such as `materialDialogBuilder` stay as they are too, which limits this change to imports and type references.

Since aliases only exist at compile time, the resulting code is identical. The main risk is a file that still refers to an alias after its import is removed. I need to rename every reference in each file together with its imports, and I also need to check the remaining files that use these aliases. A successful compile pins this down. A manual check that the network-failure dialog still shows black buttons and a bold positive button covers the rest.